The user resource class that loads, fetches and saves the user no longer builds against the current network-bound base class and the user repository. Its generic arguments, its network fetch and its consent step reach into repository members that Java cannot see or call that way. It needs to compile and keep syncing the user and consent flags as before.

Right now the class declares three type arguments on NetworkBoundResource, but the base probably takes only two now. fetchFromNetwork reads repository.api, which is a private Kotlin constructor property and so is invisible from Java. It then calls getUserApi().fetchUser, which probably no longer matches UserApi. After saving, the class calls UserRepositoryImpl.applyConsents as if it were static. In Kotlin, though, that function is a private instance member. I'll drop the extra type argument. I'll fetch through a plain accessor on the repository that returns the api, then call getUser() and await the result. I'm leaving the parameter raw because the result can be a suspension marker rather than a UserDTO.

I'll make applyConsents public and call it on the instance. It still takes the repo argument, so I pass the same object. The other steps of this class probably read cache, sessionStorage and session directly, so those need @JvmField. They probably also call an update on SettingsRepository and a preferences getter on SettingsProvider. I'll back both with interface defaults that delegate to saveSettings and getFeedSettings, so existing implementations are untouched. A test should pin down three things: the fetch returns the awaited user, a null cookies DTO still reaches applyConsents as null, and both consent flags end up in the feed settings.